Two of the fee lookups in TransferCashDAO, getLstFeeCarriageVAT and getLstFeeCarriage, return 0 both when no fee tier matches and when the lookup itself fails, for example when the amount does not parse as a whole number or the query throws. Callers then treat a failure as a zero fee and may process a transfer without charging it. A failure should surface to the caller as an error, and 0 should mean only that no tier matched. Update the nearby comments so they describe each method's failure behaviour correctly.

Today both getLstFeeCarriageVAT and getLstFeeCarriage wrap their work in a try block that returns 0 when no tier matches. The catch only logs the exception. After the finally block closes the sessions, control falls through to a trailing return of 0 (0L in the second method). A Long.valueOf failure on transAmount, or any Criteria or query error, is therefore indistinguishable from "fee not found". The comments in the file say as much, and they also contrast this with getLstFeeCarriageVATNewWithMsisdn, which returns -1 on failure.

One option is to copy the -1 sentinel convention from getLstFeeCarriageVATNewWithMsisdn. I prefer not to, because a sentinel only helps if every caller checks it, and an unchecked -1 fee is arguably worse than 0. Rethrowing as an IllegalStateException that wraps the cause keeps the log line, and the failure cannot be mistaken for a price. The finally block still runs, so closeSessions is called on both paths. Because the catch now throws, the trailing returns after the try become unreachable and must go, or the code will not compile. I leave the -1 method alone and only adjust its comment so it contrasts with getLstFeeCarriage's throwing behaviour instead of claiming the others return 0 on failure. The two comments in getLstFeeCarriageVAT change to say the catch rethrows.

Callers of these two methods now receive an unchecked exception where they used to get 0. They probably need a look to make sure a failed lookup aborts the transfer instead of crashing somewhere unexpected. Tests should cover three cases for each method. A non-numeric or fractional transAmount should throw IllegalStateException with the parse error as its cause. A valid amount with no matching tier should still return 0. A matching tier should return its fee unchanged.